Adding a "next up" or similar title to the queue always records it as a movie, even when the title is a series. The queued item should carry the real type of the title it came from, so that series show up and behave as series in the queue.

Today toggleNextUpQueue builds the JSON body for api.setState("queue", …) with "type" hardcoded to "movie". The NextUpEntry it gets seems to carry only name, poster, year and imdbId, with no type. So a series recommended as similar is stored in the queue as a movie. The cause is the missing type information, not the escaping. The name and poster escaping, backslashes before quotes, stays the same. The unquoted year stays the same, and so does the deleteState branch for removal.

I am adding a type parameter and interpolating it. The other option is putting type on NextUpEntry, which would touch every place that builds an entry. The caller already knows the type of the title these entries are similar to, so passing it in is less work. toggleWatchlist has the same hardcoding and gets the same fix. Every call site of both functions now has to pass the type. The type is not escaped, which probably holds only because callers pass fixed values like "movie" or "series". A test should check that a series entry is stored with "type":"series" and that the escaping still works.